Image loading for the home banner (and similar adapters) still goes through the old general-purpose UiUtils helper. Banner images should load through the dedicated image-loading utility at a fixed 600 size, keeping the same placeholder, so image loading is consistent across screens.

Right now HomeBannerAdapter binds each CYZSImage by calling UiUtils.loadImageXLarge with the image URL, the CYZSDraweeView and R.drawable.def_loading_img as placeholder. The other adapters, like GoodsMenuItemAdapter and MostInPagerAdapter, make the same call and are moving to ImageLoadUtils in the same effort. This adapter should follow so image loading is no longer split between two utilities. The replacement is ImageLoadUtils.loadImageSize600. Choosing it over a generic sized call matches what the sibling adapters use for their former XLarge loads. I assume it means roughly the same resolution, but I still need to check that.

The placeholder, the layout params built from itemWidth and itemHeight, and the per-bind BannerClickListener all stay as they are. Only the import and the single load call change. The UiUtils import is dropped because nothing else here appears to use it; the compiler will confirm. A test should check that a bound banner loads the given URL at the 600 size with def_loading_img as placeholder. It should also check that a recycled view still opens its current image on click.